Parsing is fragile. An ad whose JSON has no "parameters" object fails to deserialize, and several ad type codes that have constants cannot be turned back into an AdType. Both should parse cleanly, and the data tests should exercise them directly rather than work around them.

NativeAdInfo.deserialize calls optJSONObject for the parameters key and then reads optString from the result with no null check. A payload without "parameters" therefore throws. That is why the "bare" case in AdDataTest has to smuggle in an empty parameters object. AdType.valueOf only has cases for some codes, plus -1. Any other constant's code falls to the default and throws RuntimeException, so the round-trip loop lists four hand-picked types. While fixing parameters I also want the adControl fields read from the nested object with the same empty-object fallback, and the long-valued fields (id, expireTime, apkSize, allDownloadNum) read with optLong.

I'll fill in the missing valueOf cases for codes 8–11 and 13. In the test I'll drop the workaround so the bare payload is just expireTime. The round trip should iterate AdType.values(), so that any future constant without a matching case fails the test. That check assumes each constant's value() matches its case, which probably holds but the loop will confirm it.